The helpdesk host fragment switches between the article list and an article detail by building transactions through the fragment library's internal back-stack record class, with calls whose names say nothing (c, j, h, i, f, J). That ties the screen to library internals that are not meant for outside use and can break on a library update. It also makes the code hard to read or review. The screen should do the same list/detail switching through the public fragment-transaction API. The article collection type has moved to the model package, so every place that uses it must import it from there.

Right now the host fragment makes a child FragmentManager and, for each switch, builds a BackStackRecord directly with `new BackStackRecord(fm)`. On first creation it adds a HelpdeskListFragment under LIST_TAG in the placeholder and shows it. showArticle hides the list if it is visible. It then updates an existing detail fragment by calling setArticle, or adds a new HelpdeskDetailFragment under DETAIL_TAG. showList removes a visible detail and shows the list only if the list is hidden. Both methods bail out when FragmentUtils.isFragmentReady fails or when `fm.J()` is true, and they end with `trans.f(false)`.

The problem is that BackStackRecord and its short-named methods are library internals. It is unclear what `c`, `j`, `h`, `i`, `f` and `J` mean from their names alone. Going by the surrounding logic and the header comment, they line up with add, show, hide, remove, a commit and a state-saved check. `f(false)` probably matches a normal commit and not one that allows state loss. Depending on internal members like these ties the screen to library details that can change under us. It also means a reader has to guess what each call does.

My plan is to get the transaction from `fm.beginTransaction()` and type it as FragmentTransaction. I then call add, show, hide and remove by their public names, finish with commit(), and swap `J()` for isStateSaved(). I pick plain commit() over commitAllowingStateLoss because the early return on isStateSaved already covers the case where a commit would throw. A normal commit also keeps the strictness that `f(false)` probably had. I leave the control flow alone: the visibility checks, the reuse of an existing detail fragment, and the order of operations stay as they are. The change stays a pure API swap. I also update the header comment and the inline comment about showList so they no longer speak of BackStackRecord, `fm.J()` or "gets j". Instead they describe a transaction, the saved-state check, and the list being shown.

In the same pass, ArticleCollection has moved from the helpdesk package to the model package. This file's import must point at im.crisp.client.internal.model.ArticleCollection, since showArticle takes an ArticleCollection.HelpdeskArticle. The other fragment and controller code that uses ArticleCollection needs the same import fix. Two of those files also move SiteInfo to im.crisp.client.internal.channel.ChannelList.SiteInfo. I still need to check that nothing else in the project imports either type from its old location.

On edge cases: calling showList while the list is already visible must still leave the list untouched, and the only action is removing a visible detail. Calling showArticle twice must reuse the detail found by tag and not stack a second one. The state-saved guard must run before any transaction is begun, so a call after onSaveInstanceState does nothing at all. The isFragmentReady guard must keep short-circuiting when the host is detached.

A test should check each of these. After first creation, the list is found by LIST_TAG and is visible. After showArticle, the list is hidden and a detail with the given article exists under DETAIL_TAG. A second showArticle updates that same instance. After showList, the detail is gone and the list is visible again. When the child manager's state is saved, neither method changes what the manager holds.